The status filter in the right-hand drawer of DinzhangListActivity uses misleading field names. The selected status is kept in a field called `decoration`, the option list is called `agentinfo`, and its adapter is `adapteinfodata`. None of these names describes what it holds, so anyone reading the confirm, reset or setData code has to trace it to learn that these drive the "status" request parameter. I want these fields renamed so they describe the status selection, the status options and the status grid's adapter. Behaviour must not change.

Right now the drawer's status grid is filled in setData(). Each option is a Custombean whose uuid comes from buildareamax, and each is appended to agentinfo. That list goes into an adapter stored in adapteinfodata, which is set on custom_infodata. A tap writes the option's uuid into decoration. The confirm handler later puts decoration into the map under "status", or "noset" when it is empty. It also checks whether decoration equals "27" to decide that build_data is sent empty. The reset handler clears decoration and closes the drawer. None of the names match their roles. "decoration" and "agentinfo" suggest other filters, which is confusing next to real fields like agent and is_liftdata.

The fix is a pure rename. decoration becomes pickedStatus, agentinfo becomes statusOptions, and adapteinfodata becomes statusAdapter. I could leave the fields alone and add comments, but the comments already there had to explain what decoration means. That is a sign the name itself is wrong. I also thought about tidying the sibling names such as infodata, adapterinfo and de_islist. I'm not sure what those back, so they stay as they are.

Every reference has to change together. That covers the declarations, the "status" put and its null/empty check in confirm, the "27" comparison, the reset assignment, the add in setData's loop, the adapter construction and its click callback, setAdapter, and the Javadoc that names the field. These fields are package-private, not private. Before renaming I need to search the project to be sure no other class or adapter reaches in by the old names. I think nothing does, but that still needs a look. I'll also check layouts and any reflection or string lookups, though a field name is unlikely to appear there.

There are no edge cases beyond keeping the logic identical. The empty-string initial value stays. The "noset" fallback stays. The comparison against "27" stays. The reset still clears only the selection and leaves build_data as it is. A manual check should confirm four things. Picking a status and confirming sends that uuid as "status". Confirming with nothing picked sends "noset". Picking the last option still clears build_data. Resetting and then confirming sends "noset". If the code compiles and those four cases match what happens today, the rename is complete.